The code refers to the first and second language sides under several names: FIRST_LANGUAGE/SECOND_LANGUAGE here, a separate app.grammar.LanguageSide import elsewhere, and direction helpers called forDirection, withDirection, byDirection, slotFor, select or resolve. All callers should use the single side enum's real names, so the project builds and reads consistently.

In this view model, `getLanguage` and `getName` switch on `LanguageSide` using `FIRST_LANGUAGE` and `SECOND_LANGUAGE`. They map those to entry 0 and entry 1 of `names.entries`. `LanguageSide` is probably an alias for `com.syladex.fc.base.sqlite.IndexType`, as it is in the manipulators. That enum's constants are `FIRST` and `SECOND`, so these branches name constants that probably don't exist. I'm renaming the branches rather than adding aliases to the enum, because a second set of names is exactly what caused the drift. The index mapping stays as it is. `getLanguage` still uses `!!` and throws when an entry is missing. `getName` still returns null in that case. Both `when` expressions must stay exhaustive over the two constants.

The same cleanup runs across the codebase. The manipulators import `FIRST` and `SECOND` from `IndexType` instead of `app.grammar.LanguageSide`. Every direction helper becomes `getType`. `Language3.UNKNOWN` becomes `NONE` in `PlayerService`. I still need to check the remaining call sites. A test should pin that `FIRST` yields entry 0 and `SECOND` yields entry 1, and that `getName` returns null for a missing entry.